The settings panel does not build against the shared UI components. The monthly budget field and the "log out all devices" confirmation pass arguments those components don't accept. Settings should compile again, keep its budget hint text, and still flag log-out-all as a dangerous action.

The settings panel calls `Confirm.appConfirm` with `destructive = true`, but the convenience overload on `Confirm` names that flag `danger`, with a default of false, and hands it into `ConfirmRequest`. The budget input passes `label = "每月预算（元，留空=不限）"`, and the shared text field probably exposes that hint as `placeholder` instead. Both call sites lag behind the component signatures, so the fix is to rename the arguments at the call sites. I don't want to add `destructive` or `label` aliases to the components, because that keeps two names for the same thing.

One behavioural edge is that a placeholder usually disappears once text is entered, unlike a floating label. That is acceptable because "留空=不限" only matters while the field is empty. The `logoutEverywhere` flow itself is unchanged. It returns early when the dialog yields false, and otherwise clears `SubsStore` and calls `logoutAllDevices`. I should still check whether `ConfirmHost` actually styles the confirm button differently when `danger` is set. A test should confirm that the panel compiles, and that dismissing the dialog, whether by the cancel button or by tapping the backdrop (which resolves false), leaves the session untouched.